Starting IronSource once its app key arrives from Firebase currently goes through several near-identical listener classes. One of them, IronSourceInitListener2, only accepts MainActivity, so the FAQ and splash screens need their own copies. Every screen should start IronSource the same way from any activity, so that this logic lives in one place. The ad view fields in the two FAQ activities should also get consistent names.

The FAQ activity now registers IronSourceInitListener on the ironAds Firebase reference. SplashActivity does the same job with SplashDataListener, and IronSourceInitListener2 does it for MainActivity. Each listener waits for the app key to come back from the database and then initialises IronSource. The only real difference is the activity type each one is tied to. IronSourceInitListener2 keeps a MainActivity, probably just because it was written for that screen first. I am widening its field and constructor to android.app.Activity, and then pointing the FAQ and splash screens at it. I prefer that to copying the listener again or making the others extend it. After this, IronSourceInitListener and SplashDataListener may have no callers left. I still need to check that before deleting them.

The order of calls stays the same. IronSource.setMetaData("Facebook_IS_CacheFlag", "ALL") still runs in onCreate, ahead of the asynchronous callback. I should check that the shared listener's onDataChange uses nothing specific to MainActivity now that it only holds an Activity. In the same pass I am renaming the ad view fields in FaqHealthGuideActivity and FaqHealthGuideDescriptionActivity to adMobContainer, ironSourceContainer, fbAdView and adMobView. Every place that uses the old names, including any code that binds them to the layout, still needs a look. A test should confirm that each activity starts IronSource with the key from the database.